In the "My Orders" screen, the course-orders list shows each of the user's course orders and its status. Tapping a paid course order currently does not open that course. Users expect a completed purchase to lead straight to the course they bought, passing the course's id so the right course loads. A test should pin this down, including the existing check that the paid order shows "支付完成".

The current test for the course-orders list logs in as 13800000001 and opens MyOrder2Activity. It walks the RecyclerView rows in CourseOrderFragment, finds the row named "肩颈放松阴瑜伽", and asserts that its state text is "支付完成". Nothing checks what a tap does. The wanted behaviour is that tapping a paid course order starts CourseItemDetailActivity with a "course_id" int extra. I still need to look at the course order adapter in CourseOrderFragment to see whether its row click handler already does this or needs a branch on paid state. That handler probably lives next to the goods-order handling that opens LogisticsActivity.

For the test, I'll keep a reference to the matched row instead of a found flag. The state assertion then runs on that row, and I call performClick on it. Through the Robolectric shadow's getNextStartedActivity, I assert that the component is CourseItemDetailActivity and that course_id is 2. That assumes the seed data links this order to course 2, which I should confirm in the fixtures. If the row is missing, the test now fails with a null pointer instead of a clean assertion. That is acceptable but less readable. Unpaid orders should probably not navigate here, and a separate test could cover that.